The scrape review page cannot be shown. Its content composable is no longer in ScrapeUtilsKt; a comment says nothing reaches it. Opening a scrape review should bring up the full review screen, with a scaffold, a top bar and the review body. Leaving the page should cancel the model's ongoing load. The screen must also recompose correctly when it is invalidated, so it needs a working restart path like the other review composables.

ReviewRestart carries a tag and an argument array, and its invoke dispatches on the tag. It handles tag 10 for KeywordInputs, 16 for SourcePickerButton, 18 for FieldSourceRow and 19 for ResultHeader, and the doc comments track the slots in order. Slot 17 has no constructor and no case. When I put ScrapeReviewContent back into ScrapeUtilsKt, its endRestartGroup scope has to build a restart object that replays the call with the same four arguments and the original changed flags. Without a case for 17, an invalidated scope would do nothing. I am following the existing pattern rather than writing a separate restart class. The new constructor takes (Function0, ScrapeReviewViewModel, Function2, Function0, int, byte), which is distinct from every other constructor's parameter types. It calls the private constructor with tag 17, and the array order is onBack, model, onNavigate, onAction. The casts in the 17 branch have to match that order exactly, or the replay fails with a class cast error.

Other pieces come with this. The composable needs a disposable-effect callback on the model (bm5) so that leaving the page cancels the load. The lambdas it passes into the scaffold probably still need a look, namely ComposeBlockLambda with tag 22 and ReviewScreenContent, to confirm their cases exist. A test should invalidate the review scope and check that the restart calls ScrapeReviewContent with the same four arguments. It should also check that disposing the composition cancels the model's load.